Several Robolectric test classes each carry their own private helper that posts a form to the stub server's API endpoint and reads back the body. JoinFlowTest, EventsFlowTest and RefreshTest each have a slightly different copy, one of which sets a Content-Type header and the others not. I want these tests to go through the one shared way of talking to the stub server, so there is a single place to maintain it and the copies cannot drift apart.

In JoinFlowTest, the setup signs Ben in by calling a private post(form). That helper opens an HttpURLConnection to the stub server's /api/index.php on its port. It sends the form as a urlencoded POST, reads the response into a ByteArrayOutputStream, and returns it as a UTF-8 string. The test stores the token and id from the login answer in PreferencesNorralix. EventsFlowTest has a near copy that reads the body with a Scanner. RefreshTest inlines the same logic in startServerAndSignIn.

Other tests, such as MeetingsChatTest and BoardsTest, already call a shared Session.post(server, form). That helper covers exactly this need. So rather than pulling the private copies into some new utility, I point these callers at Session.post and delete the local methods. JoinFlowTest sits in the same package as Session, so a plain call works. EventsFlowTest refers to it by its full name, com.norralix.leti2018.Session. One thing to check is that Session.post talks to the same /api/index.php endpoint with POST and sends its body as UTF-8. The login form here URL-encodes the email, and it depends on both of those.

Once the helper is gone, the InputStream, OutputStream, HttpURLConnection and URL imports in JoinFlowTest are no longer used, so I drop them. ByteArrayOutputStream is still imported. I need to confirm it still has a use elsewhere in the file, probably in the image handling; if it doesn't, that import goes too. No new test is needed. The existing join flow tests should still pass, and the one thing to watch is that login still hands back a token and id the app accepts.